The friends manager offers no way for callers, such as contact screens or private-chat pickers, to get the full stored friend list through a callback, or to get the friends who have a private conversation. Both lists should be obtainable from the manager so those screens can fill themselves.

Today the manager exposes a lookup by a string of ids (getContactByIdList) and an async single-contact lookup, both going through the underlying friendsManager store. Nothing hands out the whole list or the private-conversation subset, so callers would have to reach into the database layer themselves. I add a callback-style getter, which matches IMDataCallBack as used elsewhere in the IM library, and a plain synchronous getter for the private-chat friends.

The stored list is read directly from friendsManager.getFriends() and passed straight to onSuccess; I do no threading here, so the callback runs on the caller's thread. getSecretFriends() may return null, so I map that to an empty list to spare callers a null check. Its elements stay nullable because that is what the store gives. A test should check that the callback gets exactly the stored friends, and that a null result from the store becomes an empty list.